The UC channel integration leaves the game without an answer in several cases. Logging in or paying with no network returns without any callback. Submitting role data reports success even when building or sending it fails. The login state is never cleared, so after a logout the SDK still claims to be logged in. Init also ignores the configured debug setting. Every request should end in exactly one success or failure callback, and the login state should follow logouts. Otherwise the game can hang waiting for a result or act on stale login state.

Today `isLogin` is static and is only ever set to true. The logout listener's `statuscode == 0` branch, where the game tears down the float button and calls `login` again, does not clear it, and neither does `ucSdkLogout`. So `isLogined()` stays true after either kind of logout. I'll reset it in both places: in the listener before the float button is destroyed and the re-login starts, and at the top of `ucSdkLogout` before the UC logout call. I'll reword the field's comment to match.

The missing callbacks come from early returns. `login` and `pay` both check `NetWorkUtil.isNetworkConnect` and only log before returning, so the game never hears back. I'll call `SDKHelper.loginFail()` and `SDKHelper.payFail()` on those paths. For submitting data, `SDKHelper.submitDataSuccess(params)` currently runs after the try/catch and the catch body is empty, so a JSON or SDK exception still reports success. I'll move the success call inside the try, right after `submitExtendData`. In the catch I'll report failure through the registered submit-data callback from `SDKGarnonor.getInstance()`. That callback probably needs a check that it is non-null when nothing is registered. `initSDK` is hard-wired to `false` for its debug argument, so I'll pass `debugMode` to honour the configured value. I still need to confirm where that field gets its value.

Login can also hang further along, in `UserManager`'s server check. There, only code 200 reaches `loginSuccess`, and other codes, JSON errors and `onFault` end silently. That handler needs `loginFail` on each of those paths too, or fixing the no-network case here leaves the same gap one step later.

Tests should register the game callbacks through `GarnonorSDK` and check the exact order of calls. With the network off, `login` should leave `isLogined()` false and add exactly one `loginFail` after `initSuccess`. A login server that answers with something other than the expected JSON, and one that has been stopped, should each add a `loginFail`. Driving the UC logout listener should not leave a stale login behind. The calls arrive off the main thread, so the list collecting them has to be thread-safe, and the test has to wait for the expected count before asserting.